The profile screen's code carries clutter that makes it harder to read and maintain than it should be. Some toast messages are built by gluing empty strings onto a literal. A boolean is computed through a redundant true/false conditional. A variable is assigned and then immediately reassigned. The list-click callbacks use a misleading parameter name for the clicked item. One call spells out a class's full package even though the short name is already used beside it. I want this tidied so the intent reads plainly, with no change to what users see or how the screen behaves.

This is a readability pass on the profile activity, and the hard constraint is that behaviour stays identical. The current code has the same small noise in several places.

The error toasts in two JSONException handlers concatenate empty strings in front of the literal, as in ""+""+"Erreur de récupératoon!". Those prefixes add nothing. The message is the same literal once they go, so the toast text users see stays exactly the same.

In the offline entrainement listing, pas_encore is computed as a chain of equals checks on value_time[1], wrapped in ?true:false. The OR expression is already a boolean, so the ternary only hides the condition. I'll keep the three comparisons against "0", "", and "null" exactly as they are. value_time entries are built as "" + item.get(...), so they are never Java null. A missing map value becomes the string "null", which is why that literal check exists, and it has to stay. Right below, operator_name is assigned value_time[5] and then reassigned to "" + operator_name. Collapsing this into one initialisation, "" + value_time[5], gives the same string. It also stops a reader from wondering whether something happened between the two assignments. The later lookup through getTelratroMemberOffLine_id already passes "" + value_time[5] on its own, so it is unaffected.

The adapter listener overrides of onCheckBoxClick and onItemClick, in two places, name their DataModel parameter data_retUrl. That name suggests a URL result rather than the clicked row's model. I'll rename it to dataModel. Parameter names are not part of a Java method signature, so overriding still works, and nothing outside these bodies can reference the name. Only the onItemClick body that reads TBL_STRING[3] for getEnonceOffLine, and passes TBL_STRING to GetListExosEnonceeOnLine, needs updating inside the method. The empty overrides change in name only.

In GetListExosEnonceeOnLine, the loading dialog is declared as ProgressDialog but created through android.app.ProgressDialog.show. Since the unqualified type already resolves in the declaration, the class is presumably imported, and the qualified call can use the short name. I'd still confirm that the import is android.app.ProgressDialog and not some other ProgressDialog, so the short name doesn't silently bind elsewhere.

I'm deliberately not restructuring anything larger. The nested listener classes, the hand-built JSON handling, and the dialog flow stay as they are. Mixing a behaviour change into a cleanup would make it much harder to review. Related tidy-ups of the same kind are happening in other activities, such as renaming a local that shadowed the Bundle type and dropping a duplicated drawable call. This file stays within that scope.

For verification, a unit test around the pas_encore logic should confirm it is true for "0", "", and "null" and false for a real value. Any check on the toasts should assert the exact unchanged message string. Beyond that, compiling, and a manual pass through the profile screen that taps an exercise item and triggers the offline fallback, should show the same dialog text, toasts and navigation as before.